SummaryEntity.progressAudio stores its result in a local `progress` variable and then returns it on the next line. This is needless noise. Other places in the codebase have the same redundant local. The function should return its expression directly, and its behaviour must not change.

Right now progressAudio evaluates `audio?.let { ... } ?: 0`, assigns the result to a `var progress: Int`, and returns it. The variable is never reassigned or read anywhere else, so it adds nothing. Being a `var` is also misleading. The lint-style warning about a local that is declared and then immediately returned points at exactly this. I will return the elvis expression directly. An expression body would be possible too, but the multi-line lambda with its comments reads better inside a block body.

The behaviour must stay identical. A null audio still yields 0. A zero duration is still replaced with 12 minutes and written back into the audio object. A percent that truncates to 0 while progressAudioMs is positive is still raised to 1. The same cleanup applies to the similar spots in the notification helper and RatePopupInteractorImpl, while ReaderActivity and AppRouterPagerAdapter instead drop a local that only copies the property of the same name. Existing tests, or a quick check of the null, zero-duration and small-progress cases, should show the same outputs as before.